The error branch of the invite result callback copies the activity into a local Context variable only to pass it to the toast, and that local exists for nothing else. This is dead clutter in the error path. The toast should show exactly as it does now, with less noise around it.

Right now, when the invite claim fails and the activity is still around, the error branch re-enables claimButton. It then builds toastMsg, which prefers the server's errorMsg over R.string.invite_error. Along the way it assigns inviteFriendsActivity to a local Context named context and uses that local only as the toast's first argument. The activity is already a Context, so the local is a pointless alias. Removing it also leaves the android.content.Context import unused, and that import has to go too. I'll pass inviteFriendsActivity straight to Toast.makeText. I won't restructure the branch, because the null check on errorMsg and the early return should stay exactly as they are.

I'm doing the same tidy-up elsewhere, for example dropping unused or redundant casts in the adapter and the interstitial callback, so this fits that cleanup. Behaviour doesn't change. A test should confirm two things: a failed invite still re-enables claimButton, and it still shows errorMsg when present, otherwise the invite_error string.